Several small flows around the in-app web page misbehave. When a page asks to close itself through the bridge's `closeCurrentPage` call, the screen that opened it should receive result code 898. Today that result probably is not set before the activity finishes. `goToScanCamera` called without a type should quietly do nothing, with no dialog and no new screen. A device id that cannot be found should not be remembered as missing, so later calls try again. These paths decide what callers and web pages see next, so each should behave predictably and be covered by tests.

The bridge's `closeCurrentPage` handler finishes the activity. What matters to the caller is the result code the activity holds at the moment `finish()` runs. Robolectric's `ShadowActivity` can report a result code afterwards, but I want the value captured at finish time. That is the value the caller would actually get. So I'll register a small shadow on `Activity` through `@Config(shadows = ...)`. It overrides `finish()`, records `getResultCode()`, and then delegates to the parent shadow. The test calls `closeCurrentPage` with an empty data object, then asserts two things: the activity is finishing, and the recorded code is 898. If the handler currently finishes without setting a result, or sets it too late, this test catches it.

For `goToScanCamera` with an empty `JSONObject`, I'll drain the main looper first, in case the handler posts work. Then I'll assert that no dialog was shown and no activity was started. A missing type should probably be treated as nothing to do, not as a fallback to some default scanner. For `DeviceIdProvider.getDeviceId`, the test environment finds no id, so two calls in a row should both return null. The second call should not return a cached result that hides a later success. That test only partly pins the "look again" behaviour, because in the test the second lookup also fails. The real fix is that the provider must not store a null result.

Related fixes go along with this. `lotterySign` without an app key should answer the page with code 1 instead of staying silent. The WeChat login response listener should upload nothing when the reply carries no data or no token. A destroyed wallpaper engine should dispose its pending reminder check. Each of those gets its own test in its own test class.